For companies that pre-process agreements, the pre-signing step in the action screen does not handle the order's agreement sheets. It always registers only the receipt image, and it always handles the signing app's result the same way. These companies need the agreement sheets of the order to be picked, registered and signed through the agreement signing flow instead. The screen should close only after the user has acknowledged that pre-signing finished. Companies that do not pre-process agreements should keep today's receipt signing unchanged.

Today, once the company info has loaded, ActionActivity always shows the dialog and calls Signature.registerReceipt with the order ID, the receipt ID and the receipt path. Its onActivityResult then handles request code 123 by uploading with the stored orderID and receiptID. CompanyInfo has a PreProcessAgreement flag, and AgreementSigningProcedure already picks and registers agreement sheets for an order. The activity never uses either of them, so these companies end up signing the receipt image and not their agreements.

I branch inside the company-info callback. When PreProcessAgreement is set, I hand off to AgreementSigningProcedure.start, passing the order's SN from jsobj plus orderID and receiptID, and I return before the receipt registration runs. The procedure launches the signing app through Signature.installSignatureApp, which uses request code 123, so its result comes back to this activity's onActivityResult. That result has to reach the procedure's own handler and not the receipt upload. Matching on the request code cannot tell the two flows apart, so I keep a signingAgreements field on the activity and route on that. For the procedure to compile against Signature, I also add a registerReceipt overload that takes a list of sheets and joins them with a comma followed by the server address. I drop the extra request-code argument to installSignatureApp.

The procedure currently calls ctx.finish() right after showing the "事前签名完毕" dialog, which probably closes the screen before the user can read it. I move the finish into the dialog's button handler. A test should check that a PreProcessAgreement company never calls the receipt-path registration, and that the result for code 123 goes to the procedure. It should also check that other companies still take the existing upload path.